The soft-cap label on the ICO detail screen ends up in the wrong place when the soft-cap value is large. A big soft cap times the bar width overflows. The label should sit over the correct point on the raised-progress bar for any realistic soft-cap and max values.

Right now the cast to int binds only to `soft`. The product `soft * seekBarWidth` is then computed in int arithmetic before it is divided by `binding.raisedProgress.getMax()`. With soft-cap amounts in the millions, multiplying by a bar width of several hundred pixels passes the int range. The result wraps, and the label can land far off the bar or at a negative offset. If `soft` is wider than int, the early cast may also truncate it first. My fix is to cast `soft` to long, do the multiply and divide in long arithmetic, and narrow to int only at the end. After dividing by max, the value is within the bar width, so that final cast is harmless. I could rescale with floating point instead, but long keeps the existing integer-truncation behaviour. It also keeps the 250 * 500 / 1000 = 125 example valid.

A max of zero still throws on long division, and the existing catch still handles it. The `capPos` centring is unchanged. A test should use a soft cap large enough that the int product would overflow and check that `cap` equals soft * width / max. It should also check that small values like the comment's example give the same result as before.